The like popup menu misbehaves when it is shown more than once. Each time it opens, another "more" button appears at the bottom of the list. Its size is measured wrongly, and it nearly always opens below the anchor, even when there is little room there and plenty above. The menu should show exactly one "more" button, measure its real content size, and open on whichever side of the anchor has more space.

The show path calls preShow and then adds mMoreBtn as a footer to mItemsView every time, before it sets a fresh LikeMenuItemAdapter. The list view is probably reused across shows, so footers pile up. I only want to add the footer when getFooterViewsCount() is zero, and still before setAdapter, keeping the order the existing comment says older ListView versions require. This assumes mMoreBtn is the only footer ever added, which I should confirm.

Measurement passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, straight into measure(). That is a layout-params value, not a MeasureSpec, so rootHeight comes out wrong. I'll build proper UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec so the content reports its natural size. Placement compares dyTop with dyBottom, but dyBottom is screenHeight + rootHeight, which almost always wins, so onTop is rarely true. It should be the space below the anchor, screenHeight - anchorRect.bottom. A test should show the menu twice and check there is one footer, and check that an anchor near the bottom of the screen puts the popup on top.